The end-to-end app tests don't behave the way a phone in a user's hand does. Every test that needs location has to grant the permissions itself, either by passing them to DeviceServices or through the Robolectric shadow, and forgetting one fails in confusing ways. Taps are plain performClick calls, so a test can "tap" a button that a person could not actually press. I want permissions granted by default, as for a user who said yes, with refusal as the explicit exception. I also want taps that fail when a real user couldn't make them.

Today each test sets up location permission on its own. SignInTest's signOutReachesTheServer builds a DeviceServices with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION as extra arguments. LocationTrackingTest passes those two plus background location and activity recognition. MessagingTest, TransferTest and TimekeepingTest call shadowOf(application).grantPermissions right before they fake a GPS fix. This repetition is the reason several files import android.Manifest at all. The tests grant inconsistently: TimekeepingTest grants only the fine permission. Setup is easy to get subtly wrong.

Taps have a similar problem. Each test calls performClick straight on a view found by id or pulled from a dialog. performClick fires the listener whether or not the view is shown, enabled or clickable. So a flow could pass in the suite while the real button is hidden behind a dialog or greyed out.

For permissions, I'll move the default into the shared host or device setup so the app starts as if the user had accepted everything. DeviceServices then only needs the host. The one test that cares about refusal, refusedPermissionAndLocationOffGetTheirNotices, must say so explicitly through the host before signing in, or it would suddenly see a granted permission and lose its notice. I prefer this to keeping the varargs on DeviceServices. With varargs, every new test must remember the right list, and tests that never build a DeviceServices would still need the shadow call. The refusal case is rare, so it should be the one that carries the extra line.

For taps, I'll add one helper on AppTest that checks the view is really there for a user before clicking. At minimum that means non-null, shown, enabled and clickable. It should fail with a clear message otherwise. Every performClick in the sign-in, messaging, transfer and timekeeping tests switches to it. That covers dialog buttons like eula_button_accept, list-row checkboxes, and the module cell in openMessages. Item clicks on the transfer users ListView are a different path and stay as they are. TimekeepingTest's tap helper keeps its clock advance, because the punch buttons ignore taps within half a second.

Once this is done, the Manifest imports and the RuntimeEnvironment and ShadowApplication imports that only served granting go away. I still need to check the other test files for leftover grant calls or DeviceServices permission arguments. What the suite should pin down is that sign-in, EULA, password reset and sign-out flows pass with default grants and real-user taps. The refused-permission test should still report location_permission_disabled only because it refused explicitly.